When the server cannot be reached, opening a conversation or sending a message does not reliably give the user a way out. Loading a conversation should offer "Ponów" and recover once the server is back. A failed send should say "Nie udało się wysłać – brak połączenia." and not store anything.

The JSON request path in TaggedHolder sets the method, writes the body and calls parseResponse without mapping I/O failures. A refused connection or a timeout therefore escapes as a raw IOException or SocketTimeoutException rather than an AppException. The send flow's retry and error message probably key off NetworkError and TimeoutError, as the comment saying it maps "as in FetchBytes" suggests, so a send without a network never reaches that handling. I will wrap the write and parseResponse so that SocketTimeoutException becomes AppException(TimeoutError) and any other IOException becomes AppException(NetworkError). The timeout catch has to come first, because it is a subclass of IOException. I keep the mapping in this one place rather than adding catches at each call site.

The UI test, retriesAfterLostConnection, stops the test server on its known port and opens a conversation, expecting "Ponów". It then restarts the server, clicks retry and expects the earlier message to appear. Next it stops the server again, sends "Bez sieci", and checks both the no-connection text and that the stored message count stays at 1. Each stop is paired with a restart in a finally block so the server is always back up for later steps.